In the month calendar grid, the greyed-out cells borrowed from the previous and next months show the wrong selection status. A day inside the chosen start–end range is not marked as in range. Those spill-over cells should reflect the selected range correctly, just as the current month's cells do.

When the grid is built, each leading cell's status comes from getDateStatus(date, startDate, startDate). The end of the range is passed as startDate, so any range longer than one day is judged wrongly for those cells. On top of that, only date[2] is overwritten with the day. So date[0] and date[1] probably still hold the displayed month's year and month, not prevYear/prevMonth. The trailing loop passes endDate correctly but has the same array problem: it is checked as the displayed month instead of nextYear/nextMonth.

I'll pass a fresh array built from prevYear/prevMonth/day and from nextYear/nextMonth/day. That also matches what setDate stores for each bean. Patching date[0] and date[1] in place would leave the shared array changed for later code, so I'll avoid it. The leftover date[2] writes still need a look to see whether anything reads them later. The case that needs the most care is year rollover: January's leading December days and December's trailing January days. A test should select a range that crosses a month boundary, including one that crosses a year boundary, and check that the spill-over cells inside the range get the in-range status and that cells outside it do not.